The gender picker dialog bolds the selected option and un-bolds the others by passing bare numbers, 1 and 0, as the style argument to setTypeface. A reader has to trust a comment to learn that 1 means bold and 0 means normal, and nothing warns if the two are swapped. The same habit of unexplained flag numbers shows up elsewhere in the codebase, in span flags and HTML parsing modes. These call sites should say what they mean by name. The dialog must look and behave exactly as it does today.

Today the dialog's selection-update method checks mGender against the gender keys; the branches shown check UserGender.FEMALE.getKey(), and one branch is reached after a comment noting that when no branch matches, nothing changes. Each branch styles all three radio buttons: mMaleRb, mFemaleRb and mUnkownRb. For each one it runs the uninitialized-property check, then calls setTypeface with the button's current typeface and a style integer. The chosen button gets 1 and the other two get 0. A comment above the first call explains that 1 is Typeface.BOLD, 0 is Typeface.NORMAL, and that the current typeface is passed so only the weight changes.

This is a readability problem, not a behaviour problem. The literal integers are correct, but their meaning comes only from that comment. Anyone editing a later branch has to scroll back to the comment or remember the mapping. A stray 2 or 3 would still compile and would quietly produce italic or bold-italic text. I want the values named at every call site, so the meaning sits where it is used.

The direct fix is the framework constants on android.graphics.Typeface: BOLD for the selected button and NORMAL for the rest. Their values are exactly the 1 and 0 used now, so runtime behaviour is the same. I considered a small helper that takes a button and a boolean and applies the right weight. That would remove much of the repetition in the three nearly identical branches. I'm not doing it here because it changes the method's structure, and this pass should stay a like-for-like substitution that is easy to review. Local constants in the dialog would also work, but they would only duplicate names the platform already provides. So I add an import for android.graphics.Typeface and swap each literal for the matching constant: three BOLD and six NORMAL across the three branches.

There are few edge cases because the values are identical. The remaining subtlety is inherited from the current code: setTypeface(tf, style) derives a styled variant from the passed typeface. Passing NORMAL with a typeface that is already bold may leave it bold, but that is precisely what runs now, so nothing changes. The null checks with throwUninitializedPropertyAccessException and the early returns stay as they are. The comment about style 1 and 0 becomes partly redundant once the names appear. I'll leave it for now, since its note about keeping the current typeface is still useful.

The same cleanup belongs in other places that pass bare flags. Span-setting code passes 33 where Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is meant, in the keyword highlighter, the spannable builder and the mention span. The notification item binder passes 63 to Html.fromHtml inside its API 24 check, which is Html.FROM_HTML_MODE_COMPACT. Each file needs the corresponding import, and the comments that explained the magic numbers should be reworded so they don't refer to values that no longer appear.

A test should pin down that selection styling is unchanged. For each gender key, after the update runs, the selected button's typeface style should be bold and the other two should be normal. That is checked through getTypeface().getStyle() or the isBold flag in an instrumented or Robolectric test. A value matching no branch should leave the existing typefaces untouched.